Logging in the analytics reporter, and in several other classes, goes through a helper class `O` with one-letter methods. `O.b` logs at debug level and `O.a` logs errors. `O` also hosts unrelated helpers such as display metrics, app name and version, and session id, and some of those share the `a`/`b` names through overloads. So a reader can't tell from a call site whether it logs, at what level, or returns device data.

Logging calls should state their purpose and level plainly. The emitted tags and messages must stay exactly as they are today, so existing log filtering keeps working.

In `AnalyticsReporter` the only use of `O` is one call inside the flush path. While holding the lock on `analyticsDLC.eventQueue`, it logs under the tag "DataCollector" with the message "Flushing the analytics events[n]". The count n is capped at `eventQueue.capacity`: if `items.size()` exceeds capacity, capacity is printed. The call passes `null` as the throwable. The problem is not behaviour but legibility. `O.b` with three arguments is a debug log, while `O.b()` with none returns app name and version elsewhere. The same letter means different things depending on arity.

I'll route this call through a dedicated `app.logging.Logger` with a `debug` method. I'll keep the same tag, the same message expression including the capped count, and the same `null` throwable, and the call stays inside the synchronized block. With that, the `b.t.O` import here can go.

I could instead rename methods on `O` itself. That would still leave logging bundled with display-metric and session helpers. Splitting logging out matches what the other call sites need. `O.b` maps to `debug` and the three-argument `O.a` maps to `error`, as in `IntentResponse`, `CloudTtsEngine` and `AnalyticsTask`. The non-logging helpers move to descriptively named methods, as `AnalyticsUploader` needs for display metrics, app name/version and session id. Every file importing `O` has to change in step, and I still need to check for remaining callers before `O` loses these methods.

A test should pin down that a flush logs at debug level with tag "DataCollector". It should also check that the bracketed count equals the queue size when at or below capacity and equals the capacity when above it, so the capping expression is preserved exactly.